Our view binding classes report a missing required view through a helper that lives in the third-party PDF viewer library, `com.rajat.pdfviewer.util.e`. Layouts unrelated to PDFs should not depend on that library. The message should go through our own app utilities instead.

Right now, in ItemShNewsCategoryBinding and many sibling binding classes, the bind method ends the same way when a lookup fails. It turns the id into its resource name with getResourceName, builds "Missing required view with ID: " plus that name, passes it to e.h from com.rajat.pdfviewer.util, and returns null. That puts a dependency on the PDF library into a news list item, a bank card item and dialogs that have nothing to do with PDFs. The name e.h is also unclear about what it does with the message.

I'm routing the call to a method on our own AppCallbacks class in com.like.likecard.common.utilities, named logMissingView. I'll keep the message text and the null return exactly as they are. I'm not inlining a Log call in each binding, because one helper keeps the behaviour in a single place. AppCallbacks needs that static method, and every binding that imports the PDF util has to switch over, including ActivityLcPdfviewBinding. That one still imports PdfRendererView, so only the util import should go. A test should check that binding a layout with a required view missing still returns null and logs the same message.